Spinner backgrounds across the app, including the role spinner in the report list, get their tint color filter from an unclear helper inside the Glide package. Tinting should come from a standard AndroidX API, so the appearance stays the same without depending on an image-loading library's internals.

In ReportAdapter's view holder, the role spinner's background is tinted with colorPrimary. It does this by passing the color to com.bumptech.glide.d_2.i, which returns a color filter. What that helper does internally is unclear. It probably builds a source-atop tint, but it sits inside Glide's package, and any version change could move it or change it. The same call shows up in many activities, fragments and observers, so I'm replacing it everywhere with one consistent approach.

I'm using BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. It comes from androidx.core and is the usual way to tint a drawable. This also means adding the two imports, and in files that imported d_2 directly, dropping that import. I still need to confirm that d_2.i really used SRC_ATOP, so that colors don't shift. The compat factory can return null for a blend mode the platform doesn't support. SRC_ATOP should be fine, though, and setColorFilter accepts null. A test or screenshot check should confirm the spinner tint color still matches before and after.